When the list returned by getInfos is passed straight back into BasicInfoDataModel.setInfos, the model ends up with no entries. Without permission, getInfos returns the source list itself, so a read-then-write round trip wipes the data. Setting the same list back should keep its entries.

Right now setInfos resets target to null, then calls getSource().clear() and then getSource().addAll(infos). When infos is the very object held as source, which is what getInfos hands out without permission, clear empties it before addAll runs. addAll then copies an already empty list, and the entries are lost. The Javadoc even records this behaviour.

I will snapshot infos into a new ArrayList before clearing and add from that snapshot. I could instead skip the work when infos == getSource(). A copy also covers callers that pass a view backed by the source, such as a subList, where an identity check would miss. For null input I keep the copy null, so addAll still receives null as before and probably still throws after clearing. I leave that unchanged here. The Javadoc needs rewording to match. A test should call setInfos(getInfos()) without permission and assert the entries survive and target is reset. It should also check that an ordinary separate list still replaces the contents.